The public share details screen mixes up its two tabs (view link and editable link) and crashes in some states. Tapping share or update while the selected tab has no share yet throws a null pointer error. The expiry picker always opens with the view link's date. The share message prints a date that is not the link's expiry. A save result can land on the wrong tab. Opening on the editable tab lays the screen out twice. The unshare result toast can crash if the screen has already closed. Each tab should act only on its own share, and none of these paths should crash.

The fragment keeps two shares: currentShare for tab 1 (view link) and editableShare for tab 2. Most handlers choose between them with `selectedTab == 1 ? currentShare : editableShare`, but not all. The share click handler picks the model this way and then reads `model.archived` with no null check. The update path for a browse item reads `currentShare.version` or the editable share's fields directly, and the comment there assumes the button only shows once refreshLayout has found or created a share. I do not want to rely on that. If the tab has no share, both paths throw. So in each I check the tab's share for null and return early, which sends nothing.

The expiry row's click listener checks only currentShare and passes `currentShare.created` to showDatePicker. On the editable tab that is the wrong share, and if only the editable share exists nothing happens at all. I use the same tab-based selection here that the rest of the class uses. The share message builder has a similar slip. It checks `request.created > 0` but formats `expiryTime * 1000`, a different value from the request being described. The date should come from `request.created`, scaled the same way the comment above it explains.

In SaveShareTask, onPostExecute calls setCurrentShare, and the comment says the result goes to whichever tab is selected when it arrives. The tab layout is made unclickable during the request, so in theory the tab cannot change. But that is a UI rule the task should not depend on, and selectedTab could still change by another route. I capture the tab when the task is built, using a final field initialised from selectedTab, and assign currentShare or editableShare from that. I could instead pass the tab through the constructor, but every caller builds the task while the tab it is saving for is selected, so a field initialiser keeps the call sites as they are. I am writing the fields directly instead of calling setCurrentShare. I still need to check what else setCurrentShare does, in case callers depend on a side effect of it.

In onCreateView, when selectedTab is 2, calling `tabLayout.getTabAt(1).select()` already fires the tab listener, and that listener runs refreshLayout. The unconditional `refreshLayout(false)` after it then lays the screen out a second time. The existing comment even says so. I move that call into an else branch so it runs only for the view link tab, and I update the comment to match. The animated refresh from the listener becomes the only one for tab 2. I should confirm that nothing relied on the second, non-animated pass to end in a settled state.

The unshare task shows its toast with the fragment's getString. The toast is shown before callback.onAction("cancel") is called, but the fragment may already be detached by then, and getString on a detached fragment probably throws. Makeing the toast already uses getAppContext(), so I fetch the string from that same context. This works for both the success and failure messages.

Tests should cover the following. Tapping share, update and the expiry row on a tab without a share does not crash. The expiry picker opens with the editable share's date on tab 2. The share message shows the date from request.created. A save started on one tab stores its result in that tab's field even if selectedTab changes before it finishes. Opening with selectedTab 2 runs refreshLayout exactly once. An unshare that finishes after the fragment detaches still shows its toast without throwing.